The generated JAX-WS service client for the TestProcessTakNotification contract points its default WSDL at an absolute file path on one developer's Mac. On any other machine or CI agent the no-argument constructor cannot find the WSDL, and the failure only shows up when the service is built, with little to explain why. The client should load the contract WSDL from the project's own resources on the classpath, so it works wherever the project is checked out. If the WSDL is missing, that should be reported clearly. The producer's address is then set on the port by the caller.

Right now TestProcessTakNotificationResponderService hard-codes an absolute path of the form file:/Volumes/MacCaseSensitive/jdoe/... in three places: the wsdlLocation attribute of @WebServiceClient, the static block that builds WSDL_LOCATION with new URL(...), and the error message that block prints. The static block catches only MalformedURLException. That string always parses, so the catch never fires, WSDL_LOCATION is always non-null, and a missing file goes unnoticed until the Service superclass tries to read it. The class comment and the field comment describe exactly that limitation. The WSDL file already lives under src/test/resources/schemas/interactions/..., which ends up on the test classpath, so the path is only an accident of where the code was generated.

I want to resolve the WSDL as a classpath resource with TestProcessTakNotificationResponderService.class.getResource, using a leading slash so the lookup is absolute and not relative to the class's package. getResource returns null instead of throwing. That means the try/catch and the MalformedURLException import can go, and a plain null check with the same System.err message style replaces them. This keeps the existing contract that WSDL_LOCATION stays null on failure without throwing from the static initializer. Throwing there would cause ExceptionInInitializerError and break the constructors that take an explicit URL, which don't need the default. The annotation's wsdlLocation should match, so I'll use a classpath: form of the same relative path.

One alternative is to keep the file-URL approach and compute the path relative to the working directory. That depends on where the JVM starts and still breaks inside jars. Another is to drop the default entirely and force callers to pass a URL. The constructor taking a URL already covers that, and I'll note in its comment that a producer's ?wsdl works there. The classpath approach needs nothing from the caller and works from directories and jars alike. Callers are expected to set BindingProvider.ENDPOINT_ADDRESS_PROPERTY on the port, because the WSDL's soap:address is unlikely to point at a real producer.

Edge cases: if the resource is absent from the classpath, for example when this class is used outside the test scope, WSDL_LOCATION is null. The no-arg constructor would then pass null to the Service superclass. I'm leaving that behavior as it is, but the stderr line now names the classpath location so the cause is visible. The error message and the comments on the class and field need updating so they describe classpath loading instead of the file path. Other references to the old absolute path elsewhere in the project probably deserve a search too.

A test should construct the service with the no-arg constructor on a clean checkout and assert that WSDL_LOCATION is non-null and resolves to the TestProcessTakNotificationInteraction_1.0_RIVTABP21.wsdl resource. It should also get the port for TestProcessTakNotificationResponderPort, set the endpoint address property, and check that the value is honored. That pins down that no absolute path leaks back in.